The plugin store abstraction is being moved onto Kleisli arrows whose effect type must be covariant. The base plugin store's lookup and review methods now return results in covariant OptionT and StreamT shapes, so the store that wraps another store by deriving its context no longer matches the base signatures and does not compile. The wrapping store should accept the new base signatures and keep behaving as it does now: each call is forwarded to the underlying store with the derived context. Without this, nothing that builds a derived plugin store can compile.

DerivePluginStore[B, A] implements PluginStore[B] by delegation. Each method builds a Kleisli over B that, when run, applies derive(b) and runs the matching method on the underlying store A. Most methods return Kleisli[IO, B, X]. The lookup and review methods use inline type lambdas: OptionT[IO, a] for addReview, find, findByKey, findLegacyMappingByLegacyVersionId, findLastModifiedDate, findPluginBayesRecommendations and replaceOrAddReview, and StreamT[IO, a] for findAll, findAllWithKeys, findByName, findWithSubmittedMarketplaceVersions, the review listings and findPluginGridForMarketingLabel. Today all of these lambdas declare the parameter as invariant, f[a].

PluginStore itself now declares these same methods with f[+a], and the MConfig and MPlugin helpers move to M[+_]. This probably follows a Kleisli and typeclasses that expect a covariant effect constructor. An invariant lambda cannot be passed where M[+_] is required. It also makes the overrides here differ from the abstract members, so the trait fails to compile until its lambdas match the base exactly.

The fix is to change every invariant lambda in this trait to the covariant form, in both the return type and the explicit type argument to the Kleisli constructor. The bodies stay the same. Each one still calls A.method(...).run(derive(b)), so derive is applied afresh on every run, and the result is passed through untouched. I could instead drop the explicit type argument and let inference pick the lambda, or switch to the kind-projector form the marketing label store now uses, StreamT[IO, +?]. But the inline lambda spelling already matches PluginStore word for word. Keeping it makes each override easy to check against its abstract member, and it avoids relying on inference over higher-kinded lambdas, which is fragile.

A variance annotation on a type alias is checked against its right-hand side. So f[+a] = OptionT[IO, a] only compiles if OptionT and StreamT are themselves covariant in their value parameter in the library version in use. That needs a look if the compiler complains, because it is a property of the library, not of this file. The methods that return plain IO need no edit, since IO is used directly as the effect. Tuple results such as (Plugin, Review) are unaffected beyond the lambda change.

Other code has to move with this. Every other implementation of PluginStore must adopt the same signatures, probably including the concrete database-backed store and any test doubles. Call sites that spell out the old invariant lambda in type ascriptions also need a look. The marketing label derived store is being brought in line in the same way and now calls .run explicitly instead of applying the Kleisli directly, which this file already does. Helpers parameterised on M[_] that receive these arrows may also need M[+_].

Compiling is the main guard here. Beyond that, a test should build a DerivePluginStore over a simple in-memory store and check two things. First, find, findByKey and addReview return the underlying store's Option result unchanged: Some passes through and None stays None. Second, the stream methods yield the same elements in the same order. The test should also check that derive is called with the caller's B on each run, not once at construction, by running the same Kleisli twice with different inputs.